In the product spec dialog, a SKU reported as in stock but with a zero or missing stock count is treated as available, and the order quantity silently drops to 0. It should be handled as out of stock. Separately, the struck-through market price text loses its other paint styling, such as anti-aliasing, and should keep it.

The checkStock result path looks only at the first list entry and proceeds whenever isStock is true. It then clamps quantity to stockNum, counting null as 0. As the current comment admits, a true isStock with a null or zero stockNum sets quantity to 0, so the flow continues with an order for nothing. I'll add a (stockNum ?: 0) > 0 requirement to the same condition. Those cases then fall through to whatever the else branch does for out-of-stock, and I still need to confirm that branch shows the right message. The clamp for a positive stockNum below quantity stays as it is. Tests should cover isStock true with stockNum null, 0, below quantity, and at or above quantity.

In setupViews, assigning Paint.STRIKE_THRU_TEXT_FLAG directly to marketPrice.paint.flags wipes out whatever flags the TextView already set. Or-ing the strike-through flag into the existing flags keeps them and still draws the line.